The single-field picker dialog keeps its change listener in one shared slot, so whichever picker was set last receives every selection. A choice made in one picker can reach the wrong screen. Each picker should report to its own caller, and picking should not crash when no listener is present.

Right now `SingleFieldPickerFragment` declares `changeListener` as a package-visible static. Every instance reads the same field, so when two callers open pickers, the last one to assign it wins. The click handler calls `changeListener.setCheckedField(fields.get(which))` with no check, which throws if nothing was ever assigned. I'm making the field a private instance member so each picker carries its own listener. The other option is to keep the static and reset it carefully, but that still leaks between instances and holds on to old callers.

The catch is that a fragment recreated by the framework after a rotation comes back without the listener the caller set. So the click handler has to null-check it and simply dismiss. The callers that write the static today need a look, since they probably assign it directly and will need an instance setter instead. A test should confirm that two pickers each notify only their own listener, and that a picker with no listener dismisses on click without throwing.